The dispatch class that several screens hand their callbacks to has fallen behind those screens. It still expects the insights view model to offer separate free and premium lists. It still builds the DailyMotion list with priority sorting, title rows and a top loading row. It also uses older members on the analysis tab's price button, the root activity, the LGP boarding flag and the home fragment.

These callbacks need to follow what each screen exposes today. The insights list, the video list, the price button, the post-result navigation and the growth-log flow should then work again without the screens having to be bent back to the old shapes.

Today the first branch of the list-producing callback casts its argument to a nullable Boolean and picks `premiumInsights` or `freeInsights`, with null counting as free. The other branch sorts the DailyMotion playlists by descending `priority` and adds a `DailyMotionTopLoadingItem` when `previousPage` is set. It then adds a `DailyMotionTitleItem` for each titled playlist, followed by `DailyMotionVideoItem` rows. Elsewhere, `onFling` calls `updateVisibility(!isPremium)`. The activity-result branch calls `finishCreatingUI()`. The LGP branch clears `needsLgp`, and the home branch reads the baby through `getHomeViewModel().currentBaby.value`.

The insights view model now keeps one list for free and premium users and reloads it when premium access changes. So the branch returns `insightItemsWithAds` whatever the Boolean is, which matches what its `displayItems` switches to. Keeping the premium test would mean pointing at lists that no longer differ.

For DailyMotion, this version's list holds video rows only. The fragment's observer keeps only `DailyMotionListItem` entries and drops anything else. Rebuilding title, loading or priority-sorted rows would therefore produce items that get thrown away, and the order would differ from the view model's `listItems`. Instead, I flatten every playlist's videos into `DailyMotionListItem` rows in the order they were loaded. I cast to a list of nullable playlists and skip nulls, so a missing page does not crash the mapping. An empty playlist simply contributes nothing.

The remaining branches are renames or exposures, and each needs a matching change elsewhere. The price button becomes `setCollapsed(fragment.isPremium)`, which keeps the existing meaning that the button shows only for non-premium users. `AnalysisTabFragment` gains the `premiumPriceButtonViewModel` and `isPremium` it reads. `RootActivity.openNextScreen` stops being private, so an OK result can route straight on. Non-OK results still do nothing. `NewHomeFragment.homeTabViewModel` becomes public, and the branch reads `homeTabViewModel.baby` while keeping its null check before the birthday test. For LGP, the flag is now `BoardingActivity.isPaywallTestGroup`. I still need to confirm that clearing it plays the role `needsLgp` did, together with marking the task complete so the conductor does not route back.

Tests should cover several cases. The insights branch returns the same list for true, false and null. The video branch yields only `DailyMotionListItem` rows, in load order across playlists, skipping null playlists and adding no title or loading rows. `onFling` collapses the button exactly when the user is premium. An OK result calls `openNextScreen` and any other result code does not. The home flow does nothing when there is no baby.